The last int parameter of the connector `handle` methods and their `connectWith` helpers is named `playload`. The name is a misspelling and suggests a data payload. In fact the value is passed straight through to `transport.connect` and `fetchResult`. Anyone reading or implementing a connector has to guess what it means. The parameter should carry a name that says what the value is. Behaviour stays exactly the same.

In ChainedConnector, `handle` takes an int named `playload` and passes it unchanged to `connectWith`. It goes first with a HisnetCamera and then, if that returns null, with a CameraClient. `connectWith` hands the same value to `transport.connect`. When both attempts come back null, `handle` calls `camclnt.fetchResult(playload)` and returns -2. The value is never read as data, only forwarded to connect and to the result fetch. That points to a time limit, so I'm renaming it `timeout` throughout. I'll probably also check the `Transport.connect` and `fetchResult` signatures to confirm they call it the same thing.

This is a pure rename. I'm not wrapping the value in a new type or adding a duration unit, because the callers and the transports already agree on a plain int. The same misspelling appears in RetryConnector, SsdpConnector, FusionConnector and FlaggedConnector, and they follow the same pattern. Those get the identical rename so every connector reads alike. Nothing else changes: the -7 guard, the -26 handoff via `current`, and the fallthrough order all stay. A test only needs to show that existing connect and fetch calls still receive the same integer the caller passed. Compilation is the main check.